The recycler adapters in the passenger app don't share one base class or one binding vocabulary. MyScoreAdapter and FrTripAdapter extend CommonAdapter and override convert. Other adapters already extend the tagged data sink base, but each overrides a differently named hook, such as onBind or bindData. One adapter still uses unclear single-letter names for its base class and methods. The score list should move to the same base and the same bind and holder calls as the rest, so every list adapter reads and behaves the same way.

MyScoreAdapter extends CommonAdapter<ScoreItem> and overrides convert. In it, the code sets tv_score's color depending on whether scoreStr contains "+". It fills tv_type and tv_time through holder.setText and paints consScore with -1, which is opaque white. When scoreType is 1 or 2, it then overrides tv_score with a "+" or "-" prefixed string and a matching color. The sibling adapters are being moved onto TagDataSink with a single bindItem hook and the setText2, setVisibility2 and findView holder calls. This adapter sits on the old base, so it is the odd one out. I want it on the same footing so the shared base can change in one place.

The least risky approach is a mechanical one. I switch the import and the superclass to TagDataSink<ScoreItem> and rename convert to bindItem with the same four parameters. Each holder.setText becomes setText2. I leave setTextColor and setBackgroundColor untouched, because the other migrated adapters keep calling setTextColor and nothing suggests a renamed form. I would rather not rework the logic itself, for example the fact that types other than 1 and 2 never write tv_score text. That is a separate behavior question and should not be hidden inside a base-class move. Whether TagDataSink provides the context field and the constructor this class relies on still needs a look. The @Override will catch a wrong hook name at compile time.

A test should bind items with scoreType 1, 2 and some other value. It should check that tv_score shows "+5", "-5", or no text set, with the expected colors, and that tv_type and tv_time are filled. It should also cover a scoreStr containing "+", to pin the initial color branch. scoreStr must still be non-null.